In the chat fragment, the handler that moves a friend into another group builds its request object in a local variable named `jj`, which says nothing about what it holds. It should get a descriptive name so the request-building code is easier to read and maintain.

When the server request cannot go ahead, this handler shows a toast and returns. Otherwise it creates a GroupBean named `jj` and sets the token, action id 5, owner id, type id 1, and the friend id taken from `t_groupchild.get(0)` at `listPosition - 1`. It then passes the object to `PostGroupJson` along with that index and type 4. The name `jj` hides what the object is. I'm renaming it to `groupBean` to match its type, and I'll do the same kind of cleanup in the other files that use throwaway names like `kk` and `ww2`.

This is only a rename. Every setter call, argument and the `PostGroupJson` call stay exactly as they are, so behaviour cannot change. That includes the `listPosition - 1` indexing and the existing comment about type 4. No other code refers to the variable, since it is local. A compile is enough to confirm the change. Any existing test of the move-to-group flow should still pass without modification.